The login-state check reads backwards: callers write `!ODCore.isLoggedOut()` to mean "no session yet, go log in," so the name says the opposite of what it answers. I want `isLoggedOut()` to return true exactly when there is no login, and every caller to read naturally. Login behavior must not change. The activity stack's list field should also be read as `records`.

In `onCreate`, `LoginActivity` counts running screens through `activityStack.activities`. That field is probably being renamed to `records` in the stack class, so this read has to follow. The login path enters the authid/`LoginInfoProvider` branch only when `!ODCore.isLoggedOut()`. On a token/authid mismatch it calls `logout()` and then calls `login()` only if `isLoggedOut()` is true. So the method currently returns the inverse of its name. The same inversion appears in `LoginFragment` and `PluginInitActivity`.

I could rename the method to match its current result. But the name is the part that is right, so I correct the meaning and invert each caller so every branch is taken under the same conditions as today. The danger is a missed caller: it still compiles and silently flips behavior. I need to find every use of `isLoggedOut` across the project, including the ones in `LoginFragment` and `PluginInitActivity`, and fix the `LoginFragment` doc comment as well. Tests should pin that with no session `LoginActivity` still takes the authid path. With a session it should skip that path. On a token mismatch, whether `login()` follows `logout()` should match today's outcome.